The generic content layout's view IDs have inconsistent, misleading names. The animator, the "progress" pieces and the "error" text are really the loading and empty states. Rename them so each ID says which state it belongs to. This makes the layout and the fragment code easier to follow and keeps them in line with each other.

BaseContentFragment inflates fragment_generic_content and looks up its state views by ID. The animator comes from view_animator. The loading container and text come from progress_container and progress_text. The empty text comes from error_text, yet the empty container comes from empty_container. So the two screen states go by four names: "progress" and "loading", "error" and "empty". The fields already use the loading/empty wording (mLoadingContainer, mLoadingView, mEmptyView), so the IDs are the odd ones out. I rename the IDs to animator_container, loading_container, loading_text and empty_text. Keeping the fields and renaming the layout to match them is cheaper and clearer than the other way round.

The XML layout has to be renamed in step with this. Any other code that refers to the old IDs, probably subclasses or other layouts, still needs a look. A missed reference only shows up as a compile error or a null view. Once the layout is updated, a test should check that each of the five lookups returns a non-null view and that the loading text is applied.